Message send direction and delivery state are set with bare integers like 1, 2 and 0 across the chat, case, prescription and inquiry screens. Nobody can tell what these numbers mean. Use named values everywhere so the meaning is clear and stays consistent between screens.

In DoctorCaseFragment, the urge-case message ("[催促病案]", type "request_case") is built with setSendDirection(1). After the server returns a messageId, it is marked setState(1) and inserted through messagesDBService. The same literals appear in DoctorCaseFragment1, DoctorPrescribeFragment, FreeInquiryCasesPager and DoctorChatFragment. The chat fragment also uses 0 for a message still sending and 2 for one that failed. Nothing in the code says that 1 as a direction means the doctor sent it, or that 1 as a state means the send succeeded. The same number carries two different meanings.

I'll replace these literals with named constants on Constants, next to TERMINAL: DOCTOR_SEND for direction, and STATE_SENDING, STATE_SEND_SUCCESS and STATE_SEND_FAIL for state. Their values must stay 1, 0, 1 and 2, because messages already stored in the database and the adapter's rendering probably depend on those numbers. I also need to check for any other places still comparing against raw integers. Behaviour stays the same; a test should confirm that an inserted urge-case message still has direction 1 and state 1.